The builders of our generated flight protobuf messages are cluttered with redundant casts. Almost every builder method in FlightDetails, and in sibling messages like FlightListSortFilterResponse, FlightListSortFilterResponseV2 and FlightETicketResponse, casts the builder's wrapped message back to its own message type before delegating. That includes every setter, adder, merger and clearer, and the list getters. The casts add noise, hide the delegation the methods actually perform, and draw redundant-cast warnings. The builders should read cleanly and delegate directly to the wrapped message, with exactly the same behaviour and public API as today.

Right now each mutating method in the FlightDetails builder calls copyOnWrite() and then does something like ((FlightDetails) this.instance).setPartners(index, value) before returning this. The read side does the same for the list views. getPartnersList and getPassengersListList wrap ((FlightDetails) this.instance).getPartnersList() and the passengers equivalent in Collections.unmodifiableList. The pattern repeats for every field group: partners, travellers details, fare details, onward and return flight details, onward and return segment ids, the international flag, the passengers list, error handling details and the base URL.

The cast is redundant. The builder probably extends GeneratedMessageLite.Builder parameterised with FlightDetails, just as the FlightETicketResponse builder visibly extends GeneratedMessageLite.Builder<FlightETicketResponse, Builder>. That makes the inherited instance field already typed as the message type, so casting it to FlightDetails restates what the compiler knows. Before I touch anything I want to confirm that the FlightDetails Builder declaration really uses that parameterisation and that the runtime library's Builder declares instance as the generic message type. If either is raw or typed as the base class, dropping the cast won't compile and the cast would have to stay.

The fix is simply to call this.instance.setPartners(...), this.instance.clearBaseUrl() and so on directly. Another option would be to add a typed accessor or a local variable in each method. That adds a new name for no gain, since the field already has the right type. Rewriting the builders into a different delegation style would also be too much. I'm keeping copyOnWrite() before each mutation and keeping return this, so the copy-on-write semantics and fluent chaining stay untouched. The builderForValue.build() calls in the overloads that take a nested builder also stay as they are. The getters keep their unmodifiableList wrapping, so callers still can't mutate the list through the builder.

Behaviourally this should be a no-op. A checkcast on an object that is already a FlightDetails never fails, so no exception path disappears. One detail to watch: the message's own mutators like setPartners, mergeFareDetails and removePassengersList are probably private to the message class. That doesn't change anything, because the builder is nested inside FlightDetails and keeps the same access either way. Overload resolution is also unaffected. For example, addPartners(value) and addPartners(index, value) are still chosen by their argument lists, and the static type of the receiver hasn't changed.

The same cleanup belongs in the sibling generated messages so the codebase stays consistent. That includes the builders of FlightListSortFilterResponseV2, FlightListSortFilterResponse (including its getSortingOptions(int) read path) and FlightETicketResponse, plus other messages that use the same cast idiom. Each needs the same check that its Builder is parameterised with its own message type. I won't touch code outside the builders or change any method signatures, so callers need no updates.

For tests, compilation is the main guard. Beyond that, I want a builder round-trip on FlightDetails that pins behaviour down. It should add partners and passengers by value and by builder, set and clear nested messages, set segment ids from both String and ByteString, and toggle setIsInternational. It should then check that build() reflects each change. It should also check that the lists returned by the builder getters throw when modified, and that a message built earlier isn't changed by later builder calls, which confirms copyOnWrite still isolates instances.